On the tick check-in screen a teacher can tick several students, but tapping the check-in action in the toolbar does nothing, so the ticked students never get checked in. It should ask the teacher to confirm first, because this touches many children at once. Once confirmed, all ticked students should be checked in together at one time taken from the server's clock rather than the tablet's. If it works, the ticks should clear. If it fails, the ticks should stay and the teacher should see why, so they can try again without re-ticking everyone.

Today `onOptionsItemSelected` in `StudentsTickCheckInActivity` handles only `android.R.id.home`, which logs the navigate-up and goes back. Every other item falls through to `return true`. So `R.id.action_tick_check_in` is reported as handled but does nothing. The ticks the teacher builds up in `viewModel.tickedStudentIds` are never turned into check-ins. The gap is on the screen side: the view model already has a `checkIn` entry point and a `checkInOutResult` to report the outcome, but nothing in the activity calls one or listens to the other.

I'll add a branch for the tick check-in item, guarded by `tickedStudentIds.isNotEmpty()` so a tap with nothing ticked stays a no-op. It opens a confirmation rather than acting straight away, because a bulk check-in changes several children's attendance at once and a stray tap is costly. I'll build that confirmation as a plain `Dialog` on an inflated layout, with a title, a cancel button that only dismisses, and a confirm button labelled with `R.string.check_in`. A one-line `AlertDialog` would also work, but a custom layout lets me match the app's MaterialButton styling and gives tests stable ids to click.

On confirm, I read the time once from an injected `TrueTimeClock` via `localNow()`. I build one `CheckInOut` per ticked id with the activity's `classroomId`, empty remarks and that same `now`, then pass the list to `viewModel.checkIn`. Using a single instant matters because the bulk request is sent at the time of the first entry, so every student shares one moment. Server-anchored time avoids recording attendance at a wrong hour when a tablet's clock has drifted. The new field needs a matching assignment in the generated component's injector, next to `organizationData`.

The outcome comes back through `checkInOutResult`, which I'll observe right after `initClassroomAndListeners` and `loadClassroom`. On `LoadStatus.SUCCESS` I clear `tickedStudentIds` and reassign `classroomLiveData` to its own value. That re-emission is how the pages rebind, so the checkboxes visibly clear. Any other status leaves the ticks alone and shows `result.message` in a long `Toast`, so the teacher can retry without re-ticking.

One edge case: because this is LiveData, a recreated activity receives the last result again. Replaying a success is harmless, since the set is already empty. Replaying a failure probably re-shows the toast once. I also keep the existing behaviour of returning true for every menu item unchanged; that is outside this task.

A Robolectric test against the local server should pin down the whole path. It opens the screen for class c1 on the first tab and waits until the page's RecyclerView holds two rows. It clicks both rows, clicks the menu item through the activity shadow, then presses `btnBulkCheckInConfirm` on `ShadowDialog.getLatestDialog()`. It should then assert that the server records exactly two check-ins, for s1 and s2. That shows the tick, confirm and send path works as one chain, not just that the dialog appears.